In SkinCloudConfigUtil, versionToTime keeps its result in a local called `l`, which is easy to mistake for the digit 1 and says nothing about what it holds. Give the variable a clear, descriptive name so the method is easier to read and review. Its behaviour must stay exactly the same.

Right now versionToTime starts a long local `l` at 0L and picks a date pattern from the length of the version string. It parses the string with SimpleDateFormat and sets `l` to the date's epoch milliseconds, or to 0 when the parsed date is null. If a ParseException is thrown, it logs it under the "SkinCloudConfigurationUtil" tag and keeps the 0. The single-letter name looks like the digit 1 in many fonts, which matters in code that compares times.

I'll rename it to `time` everywhere it appears: the declaration, the assignment after parsing, and the return. I'm leaving the logic, the log tag and the format handling alone. This is a pure rename, so behaviour can't change. Existing tests should still pass unchanged. A test for a valid fourteen-character version, such as "20240101120030", and one for an unparseable version returning 0 would pin down that nothing shifted.